Valid date format masks such as "MM/dd/yyyy" and "yyyy-DDD" are rejected as not being Gregorian or Julian, even though the comments say they qualify. Also, when a mask is escaped and a character is doubled, the character after it is skipped. Both should be fixed so that standard masks are accepted and converted correctly.

In the Gregorian and Julian mask checks, each character is looked at in a loop. Letters that are not recognised pattern characters make the method return false. Any other character is probably a separator, but nothing counts it: count_s is never incremented there. The later rule needs exactly two separators for Gregorian and exactly one for Julian, so any mask that contains separators fails that rule. The smallest fix is to increment count_s when a character is neither a letter nor one of the pattern letters the loop handled before. Masks with too many separators, or none, must still be rejected.

In the two escaping routines, insertChar puts a copy of characters[i] at position i. The code then adds two to i. The enclosing loop probably also increments i, so that would step over the next original character as well as the copy. Adding one here is enough to move past the copy. I still need to check the loop header to confirm this. Tests should cover "MM/dd/yyyy" and "yyyy-DDD" being accepted, a mask with an extra separator being rejected, and doubling next to a character that must itself be processed.